On the device unlock screen, a failed Bluetooth connection is only logged. The loading indicator keeps spinning and the user is never told the unlock failed. Separately, leaving the screen before the Bluetooth helper has been set up can crash. Both should be handled cleanly.

The connection callback's onConnectionFail currently just writes "连接失败" to LogUtil, so whatever loading state was shown for the unlock attempt stays up indefinitely. I want it to hide the loading through showOrHideLoading(false), launched in viewModelScope, since that helper probably needs a coroutine context. It should also post R.string.key_unlock_fail to messageLiveData. I use postValue rather than setValue because the BLE callback may arrive off the main thread. Reusing the existing unlock-fail string keeps the message consistent with other failure paths, though I should check that the UI observes messageLiveData as a string resource id.

destroy() calls bleConnectionHelper.onDestroy() unconditionally. Because bleConnectionHelper is a lateinit, destroy() throws if the screen goes away before the helper is created. Guarding with ::bleConnectionHelper.isInitialized is the least intrusive fix. Making the helper nullable would touch every call site. A test should simulate a connection failure and assert that loading is hidden and the fail message is emitted. A second test should call destroy() on a fresh view model without a crash.